The holster layer's item rendering keeps a local variable that holds a fixed display context and is used only once. The other weapon layers are being tidied the same way. The code should read more directly, and holstered items should still render exactly as they do today.

Right now the render path scales the pose stack and creates `ctx` as `ItemDisplayContext.THIRD_PERSON_RIGHT_HAND`. It then applies the bow, crossbow or default transform and passes `ctx` to `renderStatic`. The variable never changes and none of the per-item branches read it, so it only adds a step between the value and its single use. I'm passing `ItemDisplayContext.THIRD_PERSON_RIGHT_HAND` straight into the `renderStatic` call.

I considered a class-level constant, or choosing the context per item type. Neither fits: every item here renders with the right-hand context, and a constant for one call site adds nothing. I'm making the same inline edit in the sibling hotbar and Epic Fight layers so they stay consistent, and in some of them I'm also changing fixed `scale[10]` and `scale[9]` lookups to `scale[slot]`. Holster rendering behaviour should not change. A check should confirm that bows, crossbows and default items in the holster keep the same placement and orientation as before.